The model collection view reports whether a resource group has members by checking a role list hard-coded in this class, plus a "superusers" string literal. That list can drift from the roles the REST authorization layer actually enforces. When it does, a group whose only assignments are in a role missing from the local list shows as having no members, or the reverse. The "has members" indicator should follow the authorization service's own set of roles and its superusers role, so both always agree.

Right now `hasMembers` asks the `RESTSecurityAdminMBean` for users in the "superusers" role of the resource group, then loops over a private `MEMBER_ROLES` array: KPI-Administrator, Personal-KPI-Administrator, Public-KPI-Administrator and Business-Manager. For each role it checks both users and groups. The result is "yes" if any lookup is non-empty. The trouble is that this array and the literal are a second copy of role knowledge that the authorization code already owns. Nothing keeps the two in sync, so adding or renaming a role there quietly breaks this indicator.

I'll point the method at `AuthorizationService.SUPERUSERS` and `AuthorizationService.ROLES` and delete the local array. That makes the authorization service the single source of role names, which is better than patching the copy or adding a comment telling people to keep them aligned. The superusers check stays user-only, and each role is still checked for both users and groups, so the lookup shape doesn't change. I still need to confirm that `ROLES` exists as a public array or iterable and that `SUPERUSERS` is the same string the MBean expects. If `ROLES` contains the superusers role itself, it would be checked twice. That is harmless, but it would add a group lookup for superusers, which the current code never does. The doc comment should say "monitor roles" rather than "member roles".

A test should mock the MBean and assert one thing for every role in `AuthorizationService.ROLES`: a resource group whose only assignment is a single user or group in that role reports "yes". It should also check that a group with only a superuser reports "yes", and that a group with nothing assigned reports the negative value.